In the DialogManager interface, one overload of showActionYesNoDialog names its String parameter "message2". That reads as if it were a second message. The string is probably a value inserted into the message resource, so the parameter should be named for that role, and callers and implementers should not misread it.

DialogManager declares two showActionYesNoDialog overloads. The second takes a title resource, a message resource and an extra String called message2, then the confirm and cancel handlers. The name suggests a second, independent line of text. More likely the string fills a placeholder in the message resource, though I still need to check how the implementations use it. A clearer name documents the contract at the interface, which is where implementers and callers look.

I am only renaming the parameter. The order, type, annotations and the other overloads stay as they are, so Java callers and implementing classes compile unchanged. Parameter names are not part of the method signature. I considered adding a separate method or a varargs version, but that would change the API for no gain. Implementations may keep their own parameter names, but I should align them and check any Javadoc that mentions message2. No behaviour changes, so nothing new needs testing. The build just has to stay green.